The DTH remove-plan view holder, like several other adapters and view holders in the package, declares its replica-plan click callback using `Function1` and `KotlinUnit`. No imports back these names, and `KotlinUnit` is not the real Kotlin unit type, so the callback types do not line up with Kotlin lambdas passed in from callers. The callback should be typed as a standard Kotlin one-argument function returning `kotlin.Unit`, the same way everywhere in the package.

`DthRemovePlanViewHolder2` stores `viewReplicaPlanClick` as `Function1<DTHRemovePlanSiData, KotlinUnit>`. The constructor takes `Function1<? super DTHRemovePlanSiData, KotlinUnit>` and narrows it with an unchecked cast. Neither `Function1` nor `KotlinUnit` is imported, so the types likely do not resolve. Even if they did, they would not match what a Kotlin lambda compiles to. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and to use `Unit` as the return type in the field, the parameter and the cast. I could add a local alias type instead, but that would mean a new type callers must implement. Using the real Kotlin types lets existing Kotlin lambdas be passed directly.

The wildcard cast stays as it is. It only narrows the parameter type, and the callback is only ever invoked with `DTHRemovePlanSiData`. The same cleanup applies to the sibling classes: `SubTaskAdapter`, `ProductGroupAdapter`, `ComparisonHeaderAdapter` and `FilterListAdapter` also use `KotlinUnit`, and `DthRemovePlanAdapter` and `DthSiDetailsViewHolder` use the unclear `ca3`/`oc7` pair. A test should check that a Kotlin lambda passed to the constructor compiles and is invoked with the item that was clicked.